The Colors helper still declares its palette and its formatting methods against an unclear single-letter colour type, b_2, while the surrounding UI code is moving to libGDX's own scene2d and graphics classes. Callers that now pass libGDX colours, such as the popups using Color.WHITE for label text, cannot hand them to toHex, toBracketHex or colorize. The helper should work with com.badlogic.gdx.graphics.Color throughout. RED and GOLD should stay the same, and the output should too: "#rrggbb" from red, green and blue with alpha ignored, and colorize leaving white text unwrapped.

Colors today imports b_2 from an unclear package and uses it for everything. It is the type of the RED and GOLD constants, of the long run of throwaway instances in the static initializer, and of the parameters of toHex, toBracketHex and colorize. toHex scales three positional fields, a, b and c, by 255, truncates them and formats them as "#%02x%02x%02x". The comment on it says GOLD yields "#ffea04" and RED yields "#ff0000". colorize compares against b_2.e, which is the colour for which text passes through untouched, and wraps every other text as "[#rrggbb]text[]".

This is a problem because the rest of the UI is moving onto libGDX types. Top100Popup now passes com.badlogic.gdx.graphics.Color.WHITE to WidgetFactory.createTextButtonNoStyle. ActionUtils and InfoPopup now work with Actor, Table, Image and ClickListener instead of the opaque single-letter classes. Once callers hold real Color objects, a helper that only accepts b_2 is a dead end. Keeping a separate colour class around only to feed this utility would mean converting on every call. So I want Colors to speak Color directly.

The static initializer is a mechanical swap. Every constructor call keeps the same four float arguments in the same order, red, green, blue, alpha, and RED and GOLD keep their values. The unused instances stay as they are. Dropping them is a separate cleanup and not part of this type change. colorize needs the passthrough colour mapped to Color.WHITE. The old comment calls the sentinel b_2.e, and that is the white opaque instance, so the equality check carries over. Color.equals compares by value, so a caller's own opaque white should still skip the wrapping. That needs a quick check against how Color packs its components.

toHex is where I have to be careful. The old field names a, b and c were positional: the first three components, read as red, green and blue. libGDX Color names its fields r, g, b and a, and in Color, "a" means alpha and "b" means blue. A name-for-name carry-over would read alpha and blue instead of red, green and blue, which breaks the documented "#ffea04" and "#ff0000" outputs. So each position has to be mapped to r, g and b by meaning. I will reread that line after editing rather than trust the swap.

Edge cases stay as the existing comments describe. Alpha is ignored. Components outside 0..1 can print more than two hex digits, because the format only sets a minimum width. In colorize, a null text throws on the white path and prints "null" on the other path. The type change should not alter any of that. Other callers of Colors, and of redText and the helpers further down, probably still pass b_2 values or use b_2.e. They need a look, but judging by the popups they are moving to Color at the same time.

A test should pin the concrete strings. toHex(Colors.GOLD) should be "#ffea04" and toHex(Colors.RED) should be "#ff0000". toBracketHex(Colors.RED) should be "[#ff0000]". colorize(Color.WHITE, "x") should return "x", and colorize(Colors.RED, "x") should return "[#ff0000]x[]". A colour with differing red, green and blue and a non-opaque alpha, for example (0.2, 0.4, 0.6, 0.5), would catch any mix-up between alpha and the colour channels. So would a case that repeats one channel in place of another.